The lottery address bottom-sheet binding class uses short, unclear names for the data binding types it depends on: `g`, `e_2` (in two different packages) and `ViewDataBinding.j`. These probably do not resolve against the data binding library the project builds with, and nobody reading the class can tell what `e_2.a`, `e_2.i` or `e_2.j` do. The class should refer to the library's public names (`InverseBindingListener`, `TextViewBindingAdapter`, `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`). It should behave exactly as it does now: the name, mobile and address fields stay two-way bound to the `BLotteryAddress` data object.

The class keeps three inverse-binding handlers, one each for the address, mobile and name `EditText`s. Each is an anonymous `g` with an `onChange()`. Each reads the current text through `e_2.a(...)` and, when a data object is set, pushes the value into `setAddress`, `setMobile` or `setName`. The two constructors take an `androidx.databinding.e_2` as the binding component, and `sIncludes` is typed `ViewDataBinding.j`. In `executeBindings`, `e_2.i` writes text under the dirty masks `0x29L`, `0x25L` and `0x23L`. `e_2.j` attaches the three text watchers under `0x20L`. The logic is sound. The problem is that the names are unclear and, as far as I can tell, do not match the library's public API. The same `e_2` also stands for two unrelated things: the text adapter imported from `androidx.databinding.o` and the binding component, written fully qualified.

The shapes of the calls tell me what each name is. `g` has a single `onChange()`, so it is `InverseBindingListener`. `e_2.a(view)` returns a String from a text view, so it is `TextViewBindingAdapter.getTextString`. `e_2.i(view, value)` is `TextViewBindingAdapter.setText`. `e_2.j(view, null, null, null, listener)` takes three null watcher callbacks plus the inverse listener, so it is `TextViewBindingAdapter.setTextWatcher`. The constructor parameter is `DataBindingComponent`, and `ViewDataBinding.j` is `ViewDataBinding.IncludedLayouts`.

I considered calling `setText` directly on the `EditText`s and adding plain `TextWatcher`s. I am not doing that. As I understand the library, its adapter skips a write when the text is unchanged. That keeps the inverse listener from looping back into the data object and keeps the cursor from jumping while the user types. The watcher adapter also replaces any watcher it registered earlier instead of stacking a new one. The comment about attaching watchers only on a full rebind relies on that behavior. So this is a rename only: same calls, same arguments, same dirty masks.

Some things must stay exactly as they are. The null check that drops edits while no data object is set stays. So do the seven-slot `mapBindings` call, the one observed field in the `super` call, and the `0x31L` block and everything below it. Since I now import `TextViewBindingAdapter`, the fully qualified `androidx.databinding.e_2` in the constructors becomes `androidx.databinding.DataBindingComponent`. Writing it out in full there avoids any clash with a short import. The imports of `g` and `androidx.databinding.o.e_2` go away.

The same renaming has to happen in the sibling binding classes. The video-select item, the lottery winner item and the lottery label title all use `e_2`, `ViewDataBinding.j` and the `o` package adapters in the same way. The video-select item also needs `ViewBindingAdapter.setBackground`, `AppCompatResources.getDrawable`, and `TextTool.chineseNumber` in place of `c0.B`. I still need to search the rest of the module for remaining short references, because a single leftover would break the build.

Compiling the module is the first check. After that, an instrumented test should pin down the behavior. Set a `BLotteryAddress` with known values, run `executePendingBindings`, and confirm all three fields show those values. Then type into each field and confirm the matching setter on the data object receives the new text. Typing with no data object set must not crash. Rebinding with unchanged data must leave the cursor where it is.